The goods-details test proves that the coupons, recommendations and review title appear, but it never checks the title bar's "more" button. If that button stopped opening its menu, or the menu items lost their labels, no test would catch it. A test should show that a tap opens the menu and that its entries read 首页, 分类 and 客服. That way users can always see where each entry leads.

Today the GoodDetailsTest scenario that opens details from the commoditydetail link checks the coupon text, the recommendlist server call and the "商品评价(4)" appraise title, and then it stops. The title's more button, title_of_good_more, is never touched. A regression in its click handler or in the menu's labels would pass unnoticed. Across the suite I'm adding checks of the words a user actually sees on buttons and rows, and all of them go through one helper, ShownWords.of(view), which returns the visible text under a view joined by spaces. I'll use it here too, rather than hand-walking the menu's children, so that this test reads like the others.

The menu is a popup, so it isn't in the activity's hierarchy. After performClick I take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and assert that ShownWords gives exactly "首页 分类 客服". AccountInfoTest reaches its avatar popup the same way. This pins down both the order and the labels, and it would fail if no popup opened. The test now needs imports for shadowOf, RuntimeEnvironment and ShownWords. Whether icons or hidden views inside the menu add stray text depends on how ShownWords skips invisible views, and that still needs a look.